PlayScreen carries some small clutter. The door-trigger proximity loop uses a throwaway temporary for the trigger's x position. The event handler declares an `index` local that is never used. `applyHit` looks up the gate with a bare magic number 24. The code should read clearly, with identical behaviour.

Three spots in PlayScreen are harder to read than they need to be. In the trigger loop, `tx` holds `trigger.getX()` only so it can be used once in the `Math.abs` call, so I can inline it. In the event-processing method, `int index = 0` sits before the switch on `event.type`. I still need to check the full switch body to confirm `index` is never read or assigned. If it is truly dead, deleting it changes nothing.

In `applyHit`, `findObject(24, ...)` hides what kind of object is being fetched. The result is cast to `Door` and opened, so 24 is probably the gate type code. Stage exposes a `GATE` constant, and I need to check that it equals 24. If it does, referring to it keeps the lookup correct if the numbering ever changes. A quick play-through should show hits still opening the same gates and triggers still firing within the existing `dx < 50` range.